The client side (application and instance pages, the REST API, flow map, OpenTelemetry mapping, and PDF reports) needs server-side helpers that do not exist yet. Pages cannot list monitors by type, read application settings and RUM mapping, count managed versus suspended instances, show monitor status, resolve container and cloud hosts, or render a report to PDF. Two existing behaviours also fall short. Tags and groups that agents auto-assign never reach the shared tag list that filters draw from. Callers that map an instance to its host cannot learn which server monitor was chosen. All of this should work for the single local account, which sees every monitor.

Today `InsightUtilApi` only serves the agent-facing side. `addAutoMonitorGroupsTags` writes each group and tag through "add.resource.tag", which only links it to the application. A group or tag that no one has created beforehand therefore never appears in the general tag table that filters and flow-map selections list. `mapServerMonitor` finds or creates the host monitor and stores it on the instance, but it returns nothing, so a caller that needs the server id has to look it up again. I want both calls to also write "add.tag" with the same escaped values. I still need to check that this query tolerates an existing tag instead of failing or duplicating it. I will also make the mapping return the server id as a string, or null when the instance is unknown.

The larger need is the client layer. The new client utility already delegates `getUserSpecficResouces` to `getResourceIdsAsListForTypes`, and more pages will call into this class. There is one local account, so "user specific" collapses to "everything of that type". That lets me avoid building a permission model. Each helper can be a thin wrapper over an `APMInsightDBUtil` query that takes a CSV of ids. Putting these wrappers here, rather than letting pages query `APMInsightDBUtil` directly, keeps the names the client code expects in one place. It also leaves room for real per-user filtering later.

Several semantics need care. In `getMonitorStatus`, an unmanaged resource reports `AvailabilityState.SUSPENDED`'s numerical form; otherwise it reports the stored status column. The instance counts are seeded with {0, 0} for every requested id, so applications with no rows still appear. A managed row fills slot 0 and any other row fills slot 1. `getMappedRUMApplication` returns null when no RUM script is configured, and it treats a missing injection setting as allowed. `getThresholdForOtel` converts the agent's `apdex.threshold` from seconds to milliseconds and returns -1 when the setting is absent or the monitor id is null. The flow-map prefix filter escapes `_` and `%` before the LIKE query, so names containing them match literally. The `timeWindow` and date arguments of `getServerDetailsForServerIds` are accepted but ignored, because hosts keep no history here.

I also need empty-input guards. `getAppConfigs`, the instance counts, docker host names and server details all skip the query when given an empty list, so no query runs with an empty IN clause. The PDF export writes into a "reports" folder under the home directory, using a temp-file name to avoid collisions, and returns the absolute path. The output stream is closed even when rendering throws.

Other pieces must exist alongside these helpers. The named queries need entries in the SQL definitions: get.resources.bytypes, get.application.configs, get.instance.count.bystate, get.docker.instances, get.docker.hostnames, get.serverids.forapp and its by-cloud variant, get.servers.details, get.group.withmostapps, get.applications.bynameprefix, and add.tag. Several `APMInsightDBUtil` methods I rely on need a look to confirm they exist with these signatures, or to add them: `getAllApplicationInfo`, `getConfig`, `parseJSON`, `getResourcesInfo`, `getResourceTags`, `getShowInstancePortNumberForResIds`, `getResourceIdsForTags`, `getAgentConfig` and `queryValue`. The same goes for `getServerNameForDocker` in this class. The HTML-to-PDF library has to be added as a dependency.

Tests should pin down a few things:
- auto-assigned tags land in both tables;
- `mapServerMonitor` returns the id it stored, and null for a missing instance;
- a suspended monitor reports the suspended code while a managed one reports its stored status;
- instance counts default to zero;
- the apdex conversion, including the -1 case;
- a prefix containing `_` does not act as a wildcard;
- the PDF call produces a readable file under the reports folder.